When a scanned tool gets saved as a paired device, its record has to be filled from the tool's profile in the peripheral catalog. The device config now exposes its service UUID, advertised name and alias under other field names. The scan handler still reads the old names, so it no longer matches the config. Saved records must keep the same UUID, advertised name and user label as before.

When the scan listener meets a device with no existing record, it builds a new BleDeviceRecord. It copies the address, the date and a uniqueId from the advertised name, falling back to "0". It takes the rest from device.config. For the UUID, advertised name and user label it reads uuidString, advName and label. The config class that now backs device.config is BleConfig, and BleConfig exposes those values as serviceUuid, name and alias. The old reads therefore no longer resolve against it.

I only change the three assignments to use the new fields. The record's own field names stay as they are, because code downstream reads them, for example the pairing dialog and the details dialog read userLabel. Renaming the record fields would spread the change much further than needed. ptiCode, modelName, imageName, categories and features already match the new config and stay untouched. A test should build a config with distinct values and check that serviceUuid, name and alias land in uuidString, advName and userLabel.